The join screen's state machine is harder to read than it needs to be. The field holding the server link is called `model` even though it only arms and clears a deadline, sends an entity and reports idle. Several branches copy values into throwaway locals just to compare or assign them, and a couple of comments describe the wrong thing: one says "the model" where the server is meant, and one says "splash screen" when the code hands off to the countdown screen. Please tidy this up so the naming and comments match what the code does. Behaviour must stay exactly the same.

The JoinScreen update loop walks through numbered states. In state 2 it waits until more than 1000 ms have passed since stateTime, then arms a 30000 deadline and sends the storage entity. State 3 checks idle first, then a pending request, then an error, and each branch clears the deadline before it moves on. State 4 waits more than 300 ms and then seeds the countdown screen with pendingId and pendingSlot. The logic is fine. The trouble is the wording around it. The field is named `model`, but it is assigned from game.getSceneManager() and is used only as a SyncConnection, so "connection" says what it is. States 2 and 4 also copy game.getStartTime() and stateTime into locals named now/deadline and now2/deadline2. Calling stateTime a "deadline" is misleading, because it is the time the state was entered, not a limit. State 4 likewise copies pendingId and pendingSlot into id and slot before assigning them.

I'll rename the field and every use of it. I'll inline the subtractions as game.getStartTime() - stateTime compared against the same 1000L and 300L thresholds, using strict greater-than exactly as now. I'll assign next.seedValue and next.keyCount directly from the fields. The comments change from "the model" to "the server" and "the connection's deadline", and from "splash screen" to "countdown screen".

Inlining is safe only if nothing changes between reading the time and comparing it. Today getStartTime() is read once into a local and then used, and after inlining it is still read once in the condition. The later stateTime = game.getStartTime() assignment was always a separate call. The order of operations does not change. The long/int types are kept: seedValue gets a long and keyCount gets an int, the same values the locals held. Renaming the private field is purely local to this class. I still need to check that no subclass or reflection-like access relies on the name `model`, though a private field makes that unlikely.

No other files need to change. A test should pin down the transitions. State 2 should not send before more than 1000 ms have elapsed, and once it sends it should arm 30000. State 3 should keep the idle > pending > error priority. State 4 should pass pendingId and pendingSlot to the countdown screen only after more than 300 ms.